The Kotlin presenters still reach the shared subscription through the Java-style getSubscription() call. Once the base presenter exposes it as an idiomatic Kotlin property, they should use that property, so the code reads consistently and keeps compiling after the base class moves to Kotlin.

In LessonTypesPresenter, three methods each build an Rx chain on Schedulers.io(), observe on the Android main thread, and then register the result with getSubscription().add(...). Those methods are the data load, tryShowTestLesson and getCurDict. The call is an explicit Java getter. The base presenter is probably being turned into Kotlin with subscription as a property. If it keeps a custom getter named getSubscription alongside the property, the JVM signatures clash. If it drops the getter, these call sites simply fail to compile. So each of these places should read subscription.add(...). The behaviour stays the same: the same subscription object still collects every chain and is probably cleared on detach.

getView() is left alone here. It still needs a look if the base class changes it too. Every other presenter that calls getSubscription() has to be updated in the same way. A test should check that a subscription added by tryShowTestLesson or getCurDict is unsubscribed when the presenter detaches.